When sending an SMS from the conversation screen, a server refusal (for example an ended session) goes unnoticed. The message still appears as sent with a timestamp, and the typed text is cleared. On a refusal, the message should not show as sent, the user should see the server's explanation, and the body text should stay so it can be sent again.

Right now `onPostExecute` of the send task ignores the outcome. It always sets `mSmsMsg.mSendTime` to the current time, notifies `mMsgsAdapter`, and clears `etBody`. A refused send therefore looks identical to a successful one, and the user loses what they typed. The task already holds `mStatus` and `mInfo`, so I branch on them. For status 0 I keep the old behaviour: stamp the time and clear the body. For any other status I remove the pending `mSmsMsg` from `mMsgs`, leave `etBody` untouched, and toast `mInfo`. The adapter is notified in both branches. I remove the message rather than marking it failed because the user still has the text and can simply resend it. I treat any non-zero status as failure, not one specific code.

The test should set up a token the server rejects and send a new body. It should then wait for a toast reading "Invalid token" and assert that the body field still holds the text. The earlier successful send in the same test still covers the status 0 path.